The client code carries small readability snags: single-use local variables that only feed the next call, and parameter or builder names like "uri" for a Link and "requestExpansion" for a URI builder. I want these tidied without changing behaviour, so the code reads more directly.

In CoreTemplate.doLogin, I build an HttpComponentsClientHttpRequestFactory through RestTemplateFactory.createSslFactory(), keep it in a local named factory, and use it exactly once to construct the throwaway RestTemplate. The local adds nothing, so I pass createSslFactory() straight into the RestTemplate constructor. The import of HttpComponentsClientHttpRequestFactory then becomes unused and goes. The login call, the "/login" path and reading the Authorization header all stay as they are. I deliberately keep the comment about the throwaway template, since it explains why the authenticated template isn't used here.

The same cleanup covers the other files. The single-use Supplier locals and the SSLConnectionSocketFactory local in RestTemplateFactory get inlined. The Link constructor parameter becomes link instead of uri, and requestExpansion becomes uriBuilder. None of this should change behaviour. The existing tests for login and template creation should keep passing unchanged, and I only need to confirm compilation and that no import becomes stale.